The list conversion helper that the generated feed-unit models call while rebuilding themselves from a Parcel is getting a clearer name, toImmutableList, in place of the vaguer fromList. The generated Parcel constructors, here GraphQLPresenceFeedUnit and its sibling feed units, still call it by the old name, so they need to move to the new one. This belongs to a wider naming cleanup that also touches the visitor methods. Nothing should change at runtime: the same fields must be read in the same order, with the same results, including for null or empty lists.

The Parcel constructor of GeneratedGraphQLPresenceFeedUnit rebuilds the object field by field. Each item list (appsItems, celebsItems, collectionsRatingItems, creativeDiscoveryItems, and so on through trendingGamesItems) comes from parcel.readArrayList with GraphQLPresenceFeedUnitItem's class loader, and the resulting raw list is passed to ImmutableListHelper.fromList. Between the lists it reads GraphQLTextWithEntities titles with readParcelable and tracking strings with readString. The comments already record that the read order has to match what writeToParcel writes. That includes the three item lists in a row (presenceItems, pymkItems, pymlItems) and the two titles in a row around the survey.

The need here is a rename, not a bug fix. The helper's conversion method is being named toImmutableList, which says what it returns better than fromList does. Every generated model that rebuilds lists from a Parcel has to follow. The same kind of renaming is happening in the visitor code in this class: visit becomes accept, and visitor.enter becomes visitModel. Probably both renames should land together so the generated models stay consistent.

I am keeping this a pure one-for-one substitution of the method name at each call site. The code offers other options. I could convert inline with Guava's ImmutableList.copyOf, or reshape how lists come out of the Parcel. But copyOf throws on a null list or a null element, and readArrayList returns null when null was written. I don't know that the helper behaves the same way, so switching would risk changing behavior in a change that is meant to have none. Going through the helper keeps any null handling in one place. I also leave the read order, the class loaders, the casts and the string and title reads exactly as they are. Any change there would break Parcels written by the matching writeToParcel.

The edge cases that matter are the ones the helper handles. A list written as null, an empty list, and a list whose elements are GraphQLPresenceFeedUnitItem instances each have to come out of toImmutableList the same way they came out of fromList. I still need to check that toImmutableList is a true rename with identical semantics for a null argument. I also need to check whether fromList survives as an alias or goes away. If it goes away, any caller I miss will fail to compile, which is useful as a checklist.

Other call sites need the same treatment. GeneratedGraphQLSocialWifiFeedUnit and GeneratedGraphQLFriendsNearbyFeedUnit have identical patterns with their own item classes, and there are probably more generated feed units. All of them should switch in the same change. If these classes are regenerated from a template, the generator template needs updating too, or the next regeneration will bring back the old name. The visitor rename reaches every GraphQLVisitableModel implementation and every visitor, so I have to search the whole project for those callers as well.

A test should do a parcel round trip on a presence feed unit. It should fill several item lists and titles, write the unit, read it back, and check that every list field equals the original and is immutable. A second case should leave some lists null and some empty, and confirm that they come back as they did before. That pins down the null behavior of the renamed helper, and it catches any ordering slip among the three back-to-back lists or the paired titles. Running the same round trip on the social wifi and friends nearby units would cover the sibling classes.